Several classes use vague or misleading local and field names, such as localWindow and localLayoutParams in a dialog's initValues, or one, two and selrero in a custom view. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

In this dialog, initValues gets the window and its attributes and sets width and height from DensityUtils.getScreenSize(activity). It sets gravity to Gravity.TOP and writes the attributes back. The prefixed names localWindow and localLayoutParams add nothing, since both are plainly locals. I'm renaming them to window and layoutParams. This is part of a wider naming cleanup that also touches the yunxin view's paints and radius constant. The logic, calls and order stay exactly the same. I'm not refactoring further, for example caching the getScreenSize result or merging the two calls, so the change stays purely cosmetic and easy to review.

The risk is small. Both variables are confined to initValues, so no other code depends on the names. I should make sure every use inside the method gets renamed and the Chinese comments stay next to their lines. No new test is needed. A check that the dialog still opens full-screen and anchored to the top would show nothing regressed.